The avatar URL helper in BbsUtils has small bits of noise. It wraps a string literal in redundant parentheses, and it stores the built URL in a local variable only to return it on the next line. The aim is to tidy this without changing behaviour, in line with similar cleanups of needless locals elsewhere.

Today avatarUrl falls back to "small" when size is blank or is not one of small, middle or big, compared without regard to case. It pads uid to nine digits with String.format("%09d", uid). It then slices that into directory segments and a file name ending in "_avatar_" plus size plus ".jpg". It joins them onto ApiUrls.avatarBaseUrl with slashes, assigns the result to a local url, and returns it. The parentheses around "small" do nothing. The url local adds a line without adding meaning.

I just drop the parentheses and return the concatenation directly. I keep the rest as is, since the slicing and the fallback are correct and not part of this cleanup. The output must stay byte-identical. A test should pin down a known uid with each valid size, a mixed-case size, and a null or unknown size falling back to small. Each case should be checked against the exact expected URL.